The shared dialog click handler is hard to read and maintain because it calls its collaborators through short, unclear names: a one-letter preference lookup, a one-letter summary setter, a one-letter method on the camera server, vaguely named stream-list helpers on the main activity, and an opaque auth-dialog type and logger. The fragments, activity and helpers it calls now use meaningful names, so this handler has to follow them. It must keep building, and it must behave exactly as it does today while reading clearly.

The handler's switch on the dialog kind reaches into several classes. For the font picker it looks up the "text_font" preference on VideoOverlayFragment through d, sets the summary through B to FONTS[which], and commits the name to default shared preferences. Case 3 calls R on IpCameraServer with the context. The stream-delete branch reads the list with getItemList, rebuilds a JSONArray without the chosen position, then calls saveItemList and updateItemList before notifying the bottom sheet. The default branch casts arg1 to o4.b_2, cancels its field a, logs through q4.c_2.d, and hands request code 2001 to the host's delegate.

The other fragments are moving to the standard androidx preference names: findPreference, setSummary, onCreatePreferences, getContext. The names the handler uses will probably stop resolving, so I am renaming each call site to match. The fragment lookup becomes findPreference and the summary call becomes setSummary. The server method becomes showConnectedClientsDialog, which says what case 3 does. The stream helpers become loadStreams, saveStreams and showStreams. The auth type becomes app.http.AuthChallenge with an authHandler field, and logging goes through logging.AdalLogger.log. I considered keeping thin aliases under the old names, but that would leave two names for one thing. Renaming at the call sites is simpler.

Nothing in the logic should change. The font dialog still relies on which indexing FONTS directly, so its items must stay in FONTS order, and the comment there stays accurate. The JSONException catch in the delete path stays empty, as it is today. The cast to j4.e and its a call keep their unclear names for now. I still need to check that every other caller of the renamed activity, server and auth members is updated, because further files move at the same time.

A test should pin down the following. Picking a font sets the preference summary and stores that same name under "text_font". Deleting a stream removes exactly the item at the chosen position, then saves and redisplays the remaining list. Cancelling authentication cancels the handler and delivers request code 2001 to the delegate.